The meets tab fragment, MeetsFragment, is moving from its `fragments` subpackage up into the `meet_tab` package itself. Every caller still importing the old location breaks the build. The meet settings glue code in `app.meet.settings2` and the other consumers need to resolve the fragment at its new location so the project compiles again.

In `app.meet.settings2`, the file imports `MeetsFragment` from `com.zalvara.android.feature.chat.meet_tab.fragments`. Once the class sits directly under `com.zalvara.android.feature.chat.meet_tab`, that import no longer resolves. The fix is to point the import at the new package. I am not adding a typealias or leaving a forwarding class in the old package. Either would keep two names alive for one class, and callers would drift between them. The chat pager adapter in `chat.pager` has the same stale import, so it moves in the same pass.

Other files that reference the old path probably still need a search across the project. This includes XML layouts or navigation graphs that name the class by its full path, and those are easy to miss because the compiler does not flag them. Nothing about how `MeetsFragment` is used here changes, only where it is imported from. A full build plus a quick launch of the meets tab and the settings bottom sheet flow should be enough to confirm the move holds.